On the ranking detail list, long-pressing another member's row should offer that member's actions, but today the touch release that ends the long press is also treated as a tap and opens the member's profile as well. After a long press, the action dialog titled with the member's name should appear and the screen should stay on the ranking detail.

The ranking detail test pages through the list with the previous and next buttons but never touches a member row. The problem is the usual one of a row that listens for both clicks and long clicks. If the long-press handler does not consume the gesture, or the row's own touch handling fires the click on release regardless, the lifting finger navigates to the profile and the actions dialog is lost behind it. The fix probably belongs in the row's listener setup in the ranking detail screen, so that once a long click has fired, the following ACTION_UP does not count as a click. I still need to look at how the list wires those listeners. Handling it through the view's own long-click return value is cleaner than adding timing checks of my own.

For the test, synthetic performLongClick and performClick calls would skip the bug, so I want a real gesture. I dispatch ACTION_DOWN to the first child of hsp.ranking.detail.list, advance the main looper a full second so the long-press timeout passes, then dispatch ACTION_UP and idle. The test pins down two things: current() is still "ranking.detail", and the shown dialog's title is "m1". That row has to belong to someone other than the signed-in member, which the fixture's row order should already guarantee.